The rank screen labels its figures as miles, but the numbers are kilometres (a 5 km total shows as "5.0"). Meanwhile every foot-tracking screen converts kilometres to miles on its own. I want the shared distance and speed helpers to give miles, so the rank figures are true miles and every map, show and history screen, on both map providers, shows the same value for the same unit.

Today `MyStatics.getTwo` and `MyStatics.getFootSpeedTwo` return kilometre values rounded to two decimals. Each caller multiplies by 0.6213712 and then divides by `miPer`, which is probably 1 for miles and 0.6213712 for kilometres. So the conversion lives at each call site. The rank screen probably formats `getTwo` output straight into its miles fields, which is why it shows kilometres. I will put the 0.6213712 factor inside the two helpers, so they return miles. Then I drop the factor from every caller. Callers still divide by `miPer` to get back to kilometres when that unit is picked. This covers the live-tracking and saved-track screens for both map providers and the history list. Patching only the rank screen would leave the conversion split across several places.

One side effect: rounding now happens in miles, before the division. Kilometre readouts shift slightly, so 18.0 km/h shows as 17.99 and 4.5 km as 4.51. Tests should pin `getTwo(12345)` to 7.67 and the 18 km/h foot speed to 11.18. They should also check the rank miles values and the kilometre and miles readouts on the tracking and history screens.